Every place that talks to the HCI server has to build its communicator by passing `null` and the magic number `2` alongside the context. The arguments carry no meaning for callers and invite mistakes. Creating a communicator from just a context should be enough, with the same default behaviour as today.

In this handler, both the user-registration path and the user-ID change path construct `HciCommunicator(context, null, 2)` and then call `executeRequest` on it with a fresh `HttpConnection`. The trailing `null, 2` looks like an optional argument plus a defaults mask, and the same pattern repeats in the journey, share, line-details and search callers. I'm giving the communicator a plain context-only constructor and switching every caller to it. The alternative is a named factory that keeps the mask, but that would keep the odd form alive. Nothing else in these two methods changes. `parseUserId` and the order in which the ID is stored before the channel is created stay as they are.

The same refactor renames fields on the request builders to `resultMapper` and `contentMapper`, and it moves mapper creation to a companion method. I still need to check that no caller anywhere still uses the three-argument form. A test should pin down that the one-argument communicator behaves like the old default, with the same request and the same parsed user ID.